The proxy modules choose the remote operation by passing a bare integer to setMethodId, such as 0 through 4 in the password credential service proxy. Nothing in the code links each number to the operation and overload it stands for, so the pairing lives only in comments. The password credential proxy has two createPasswordCredential overloads, and other proxies have overloads too, which makes a swapped or stale id easy to miss. Each call site should name the operation it selects, following the request class's own definition of which id means which method. Behaviour on the wire must stay exactly as it is now.

Today each proxy method in UamsPasswordCredentialServiceProxyModule builds an args array and wraps it in a UamsPasswordCredentialServiceRequest. It then calls setMethodId with a literal: 0 for changePassword, 1 and 2 for the two createPasswordCredential overloads (one ending in a String userId, one ending in a long lifeTime), 3 for changeCredentials, and 4 for validatePassword. The only thing tying a number to its argument layout is a comment saying ids 0 to 4 are used once each. If the request class reorders its dispatch, or someone copies a method and forgets the id, it probably still compiles and the mistake shows up only at runtime.

I want the request class to own the mapping. That means the request class of each service gets one named constant per operation, with overloads told apart by their parameter types, and every proxy refers to those constants. The same literal pattern exists in the client token, authentication, audit, log, object name helper, session factory, encryption, authorization and password verification proxies. Their request classes need matching constants for every id they use. Some of those files probably still need their comments checked, since the comments cite the numbers directly.

I could add an enum or keep a private constant table inside each proxy. I'm not doing either. setMethodId takes an int and the server side dispatches on that int, so changing the type would touch the protocol. Constants inside the proxy would just move the magic numbers somewhere else. Public static final ints on the request class keep the wire values as they are and give proxy and dispatcher one shared source.

The key edge case is the values themselves. Each constant must equal the literal it replaces, so the constant for the createPasswordCredential overload ending in String must stay 1 and the one ending in long must stay 2. The same holds for the object name helper's 8 and 4. The comment saying ids 0 to 4 are used once each should be reworded so it no longer depends on the literals. A test should assert each constant's numeric value and check that each proxy method sends the expected id, which guards against an overload mix-up.